When a post in the print shoot & ads list is tapped, the details screen opens with the title, date and body, but it doesn't receive the post's key. The details screen needs that key to know which stored post it is showing. Both tap paths should pass it.

Right now PrintAdsDetailsClickListener.onClick builds an Intent for Post_Details with "tool", "title", "date" and "post" extras and starts it. It then shows the interstitial if PostListFragment.getInterstitialAd reports it loaded. Nothing in that Intent identifies the post itself, so Post_Details only gets display text. I'll add a "key" extra taken from post.getWt(), which is probably the post's stored key or id.

The other possible fix would be for Post_Details to look the post up by its title or date, but those aren't unique, so passing the key directly is the sounder choice. CatDetailsClickListener is meant to send the same extras so both screens look identical, so it needs the same "key" extra. Otherwise the two paths drift apart. Post_Details still needs a check on how it reads "key" and how it handles a null or missing value. A test should start each listener and assert that the Intent carries "key" equal to post.getWt(), alongside the existing extras.